When no location fix is available at the moment a reading is saved, the measurement keeps "0" coordinates and no weather for good. If a fix arrives shortly afterwards, the saved reading should pick up that location and send it to the care centre too. Readings then keep their location.

Right now, in AddMeasurementActivity, the onLocationFailed callback logs the exception and calls saveMeasurement(measurement). Nothing ever goes back to that measurement afterwards. The save itself should not wait on GPS, because the user is finishing the screen. So the lookup has to outlive the activity. I'll start a LocationService through an Intent that carries the measurement id under SERVICE_MEASUREMENT_ID. The service then listens for a fix and updates the stored record. A fix tied to the activity's lifecycle would be lost once isFinishing is true. I start the service after saveMeasurement, so the id exists and the record is in the repository.

The service, the constant, and the resync of the updated record all live elsewhere and still need checking. A possible race needs a look too. If saving hands off to the sync job asynchronously, the id must already be assigned when the service reads it.

The test should pin down three things for a reading that has already synced with latitude "0":
- the screen starts the service;
- a simulated later fix updates the repository's latitude;
- the centre's measurement list then shows the new coordinates.